When an email login is accepted, the app cannot open the event list and tell it which account was just added, so the new account is not handed to the list. The event list should be reachable from that flow in fullscreen, without a toolbar, carrying the new account. Its existing navigation (past events, error messages, the landing direction) must keep working now that the directions class it builds on has moved.

Today EventListFragment builds its navigation targets with AppNavDirections from the directions package: the PastEventKey case passes 2, ErrorMessageEvent passes event.value, and the companion's navDirection wraps showBackIcon and eventListEnabled. That class is being replaced by LandingPageDirections in app.activation.compose, so I swap the import and the three call sites without changing their arguments. The other need is the email-login flow. Nothing in the companion currently produces a direction into the event list that carries an account. I add a @JvmStatic factory so both Kotlin and Java callers can use it. It returns a plain NavDirections object with actionId R.id.to_fragment_event_list and a bundle built with bundleOf: "fullscreen" set to true, "with_toolbar" set to false, and the account under NEW_ACCOUNT.

I build the NavDirections inline instead of adding one more wrapper type like the landing directions. I only need a fixed action and three arguments. The risk is that the key strings are untyped. "fullscreen" and "with_toolbar" have to match the argument names declared for that action in the nav graph, which I still need to check. I also need to confirm that R.id.to_fragment_event_list is reachable from the caller's destination, and that the fragment actually reads NEW_ACCOUNT from its arguments. The imports for Bundle and R probably already exist, but I should confirm them. A test should check that the direction's actionId is R.id.to_fragment_event_list and that its arguments hold exactly those three entries with those values, including the account string passed in.